When a label is too wide and has to be wrapped, any '(' in it is treated as the start of a count suffix, even on nodes that display no count. A name like "Smith (work)" gets its parenthesised part split off onto a separate last line. Only labels that actually show a count should get this treatment. All other labels should wrap normally.

Right now, in TextLayoutCache, once the label's textWidth goes over the available width, the code finds lastText.lastIndexOf('(') and treats everything from the space before it on as the count suffix. That suffix is kept whole on the final line, and the text before it is wrapped into the width left over. The lookup runs regardless of whether the node displays a count. So a plain label that happens to contain parentheses gets split oddly, and its real wrap points are skipped.

I'll only look for the '(' when node.getCountMode() is 1 or 2, which I take to be the modes that append a count. In every other mode, start becomes -1 and the existing fallback path wraps the whole string. This is better than trying to recognise a numeric suffix by its text, because the count mode already says whether one exists.

A test should wrap a narrow label containing '(' with the count off and check the parentheses stay inline. A second case should check that in modes 1 and 2 the suffix still gets its own line. It's probably worth confirming which mode values really render a count.